In the crossword level list, each item's icons end up on the wrong views, so difficulty stars display incorrectly. For example, a difficulty-1 level can show its second star. Each item should show exactly as many stars as its difficulty, with the other icons in their proper places.

The binding constructor takes the item's views in the order checkIcon, labelText, closeIcon, layout, rootLayout, leftIcon, iconView, rightIcon, and assigns each to the field of the same name. The caller probably passes the views positionally in a different order: iconView third, then rightIcon, with closeIcon last. If so, closeIcon, iconView and rightIcon each hold a different view than their names say. Code that hides a star by setting visibility on rightIcon, or that touches closeIcon or iconView, then changes the wrong widget. Nothing in the constructor itself fails.

The fix is to make the constructor's parameter order match what the caller supplies. Reordering the parameters fixes every construction at once. Renaming fields or swapping assignments would hide the mismatch. I still need to confirm the order at the call site. A test should inflate the levels and take the first item's binding. For a difficulty-1 level it should check that the view right after leftIcon in the star row is GONE.